On the square tab, a category that has no issues yet gets stuck. Pulling down on it finds nothing, and from then on pulling again does nothing, even after someone releases the category's first issue. The user has to leave the screen to see it. A pull that comes back empty should end like any other pull, so the next pull loads and shows that first issue. Separately, a grid row that is reused for an issue without author information should show no nickname, and tapping its avatar should open nothing, rather than keep the previous issue's author.

The square screen shows one grid per category inside a ViewPager, and a drag on the ScrollableLayout refreshes the current grid. What the test describes is that when the page request for a category returns an empty data array, the pull never finishes. The refresh state is probably only cleared in the branch that adds items. Maybe the empty result is treated as "nothing to do" and returns early, or it is read as an error that never resets the loading flag. Either way, a second drag is ignored because the fragment still thinks a load is running. I need to trace the square fragment's load callback and make every way out of it end the pull: an empty page, a full page and a failure. Wherever the loading flag is cleared for a page with items, it must also be cleared for an empty one.

The second problem is in IssueItemGridAdapter.onBindViewHolder. When an issue has user info it probably sets the nickname and installs an avatar click listener that opens OtherUserCenterActivity. When the info is missing it skips that work, so a recycled row keeps the text and the listener from the issue it showed before. The fix is to bind both states every time. With no author, clear the nickname to an empty string and remove the avatar's listener, or make it do nothing, so that a tap starts no activity. I prefer resetting inside onBindViewHolder to doing it in a recycle hook. Binding is where the row's state is decided, and a test can call onBindViewHolder directly on a holder that already shows an authored issue. The card adapter on the home tab has the same pattern and gets the same treatment.

The edge cases follow from that. The very first load of an empty category must not leave a spinner running either. An empty page after a non-empty one should end pagination without wiping what is already shown. The pull after the empty one has to fetch page one again, not the next page.

The test should pick the last category tab and confirm through the API that it starts empty. It opens the square tab, switches to that tab and drags once. It then releases an issue there as a different user and logs out. A second drag must then leave exactly one item in the grid. After that, it adds an author-less issue through the adapter and binds it into the existing row. The nickname must be empty, and tapping the avatar must start no activity.